The library screen composables, including the shared empty-list message and the "New playlist" name dialog, return an unclear internal value, `Y3.v_2.a`, from every composable lambda. The same applies to the now-playing, group and tag-editor screens. Nobody reading the code can tell that this value is just "no result". The lambdas should return the standard Kotlin unit value, so the code is readable and consistent across the UI layer. Behaviour must not change: the dialog buttons, the title and the name field should all work exactly as they do now.

In the playlist-name dialog, every lambda passed to `material.Dialogs.alertDialog` ends with `return Y3.v_2.a`. That covers the confirm button, the cancel button, the title and the text field, plus the nested button-label lambdas and the `k4.c_2` value-change callback that calls `name.setValue`. These functional types return a Kotlin unit, and `Y3.v_2.a` is probably that singleton under an unclear name. Nothing about the dialog is broken. The problem is that the name hides what the value means, and the same pattern runs through several screen classes.

I'm switching each of these returns to `Unit.INSTANCE` and adding `import kotlin.Unit` at the top of the file. That import is the only structural change. The other approach would be a local constant or helper that wraps the existing value. I'm not doing that because it keeps the unclear reference alive and adds yet another name. Using the standard object directly makes it obvious the lambdas return nothing. This only works if `Y3.v_2.a` and `Unit.INSTANCE` are the same object, or at least if no caller compares the returned value by identity. I still need to check that against the runtime's use of these lambdas.

The same replacement is needed in the other screen classes (`NowPlayingScreens`, `GroupScreens`, `TagEditorScreens`) and probably in more files, each getting its own import. That includes the `restartBlock` lambdas, where returning the wrong value would be most noticeable. A test should open the dialog and confirm three things. The trimmed name reaches `onConfirm`. The "Create" button stays disabled while the trimmed text is empty. Typing updates the field.